Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, ImageButton, RecyclerView and others. These casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They clutter the view holder constructors, and lint and the IDE flag them as redundant-cast warnings. The goal is to drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In MetersRecyclerViewAdapter, three constructors cast all but one findViewById call explicitly. ImageHolder casts to ImageView and ImageButton. MeterHolder casts to TextView, ImageView and RecyclerView. MeterHeaderHolder casts to TextView. One line, previousLayout, already has no cast, which suggests the field is a plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so every one of these casts is a no-op.

I considered keeping the casts for clarity, or switching to view binding. I am doing neither. Binding is a much larger change touching layouts and build config. The casts add nothing the field declarations don't already say. The safe, mechanical step is to delete the cast prefix and leave each assignment's target and id untouched. The same cleanup applies in the other adapters: ImageRecyclerViewAdapter, ChatModalAdapter, FeedRecyclerViewAdapter, OiRecyclerViewAdapter and the rest, plus ActivityOiSearch. That keeps the codebase consistent.

The one edge case to watch is inference context. Removing a cast only works where the call is directly assigned to a typed field or local. A call used as an argument to an overloaded method, or chained with a member access, could no longer pick the right type, or would fall back to View. In this file every affected call is a plain assignment to a typed field, so inference holds. The local `TextView objectList = parent.findViewById(...)` elsewhere is also fine. Behaviour is identical: a wrong id still fails at runtime, just as before. So no new test is needed beyond confirming the project compiles cleanly and the screens still inflate their holders.